When the return visit picker is opened from the service record form after the user has changed the report date, the contact list gets the wrong date. It receives the date the form was opened with. It should receive the date the user picked, so visits are listed and logged for that date.

In ServiceRecordFragment, the return-visit menu handler builds the InterestedList intent from a fresh SimpleDate made from args. That is the opening bundle, so any date picked later in the form is lost. The fragment already keeps the current date in reportDate, so I will pass that into the intent instead. After rotation, args is replaced by savedInstanceState. That path also needs initHelpers() so that helpers like reportDate are rebuilt before restoreFromArguments runs. Rotation should keep the picked date.

For the test in VisitTest, I will pick 2023-10-09 before opening the return-visit list. Then I assert that SimpleDate read from the intent extras has day 9, which proves the picked date is what gets sent. To avoid repeating the DatePickerDialog steps, I will move them into a pickDate helper in FormTest. ServiceRecordFragmentTest will then use that helper too.